Each row in the upload list (both the pending tab and the done tab) should say which cloud album the task is being sent to. Right now the list's only check on the name is that one exists, so nothing ensures the row names the album. A user with several queued or failed uploads can't easily tell where each one is going. Wanted: a task whose child id points to a cloud album named "Trip" shows "Sent to Trip" as its row name.

UploadListPresenter turns PublishInfo records from the account's publish store into rows. For the pending tab they come oldest first, queued and failed. For the done tab they come newest first. The current test only checks that the first pending row's name is not null, and the tasks it seeds have empty child id lists. So nothing ties a row's name to where the task is going. I still need to look at what the presenter fills the name with today. Whatever it is, it doesn't have to come from the album.

The album's name lives in the account's cloud album store, reached through AppDataHub's photo dao as CloudContact entries keyed by id. A PublishInfo carries its target in getChildIds. So when the presenter builds a row, it should take the task's child id, look up the matching CloudContact, and name the row "Sent to" plus that album's name. Any wording that reaches the screen should probably come from a string resource, not a literal. I prefer looking up the store at load time over saving the album name inside the PublishInfo, because a stored name would go stale if the album is renamed. There are edge cases to handle. A task may have no child ids, or an id whose album isn't in the store yet. In those cases the row still needs some non-empty fallback name rather than "Sent to null". If a task has more than one child id, I need to decide which one names the row. Probably the first.

The test needs the album store to be live, so setup activates AppDataHub after the account is set. The seeded tasks carry child id "c1". The pending-tab test saves a CloudContact with id "c1" and name "Trip". It then asserts the exact text "Sent to Trip" on the first pending row, replacing the old not-null check. The existing ordering, status and fail code assertions stay as they are.